Fragments declare the toolbar presenter returned by createPresenter using several different ActionBarHelper types, imported from the presenters, helpers and helper packages. We want one action-bar contract that every fragment returns and that callers can rely on, so the presenter API stays consistent and compiles cleanly.

In SceneSwitchFragment, createPresenter is declared to return ActionBarHelper, imported from the actionbar.presenters package. The method builds the presenter once, when presenter is null, and reuses it on later calls, and the file also imports ActionBarHelper2. Other fragments declare the same return type from the helpers or helper package instead. The presenter concept is therefore split across several names, which makes overriding the base method fragile. I am switching the return type to the shared ActionBarMenu type in the actionbar package and updating the import to match. I am not switching to ActionBarHelper2, because the fragments would then be tied to one concrete helper.

The method body and the reuse behaviour stay as they are. The presenter field's declared type probably needs a look, because it has to fit the new return type. Other overriders, such as IntroFragment, FadeDurationFragment and PushLinkFragment, change in the same way, and so will the base declaration. The tests should confirm that createPresenter returns the same instance on repeated calls.